The offline cache episode row should show the same episode number users see elsewhere in the app, and its status line should show the formatted duration. Today the holder shows the raw index and the replay-progress wording. It also builds the info line by reaching into the span builder's fields and uses an unclear context reference taken from an unrelated library. It needs to work through the builder's public accessors and the app's own context, in step with the other offline cache text code, so the list keeps compiling and rendering correctly.

Right now OfflineCacheEpisodeHolder sets the index view from `episode.index()`. It builds the status through `LiveService.formatReplayProgress(progress)` and joins it with the formatted cache size using two spaces. In `buildInfoText` it appends a single space and creates the clock `CenteredImageSpan` with `k0.a` as its context, which is an unclear reference imported from `com.android.billingclient.api`. It then reads `builder.spanStart`, `builder.spanEnd` and `builder.text` directly, both to set the span and to return the result. Reading those fields ties the holder to the builder's internals. The sibling text helper is moving to `getStart()`, `getEnd()` and `getSpannable()`, and DownloadingViewHolder to `getSpannable()`, so this file has to follow or it will probably stop matching the builder.

I'll swap the context for `AppContext.context` and drop the billing import. The holder only needs an application context to load a drawable, so there's no reason to depend on that other library. I'll go through the accessors for every use: the range check, `setSpan` and the final return. I'll show `displayIndex()` instead of the raw index, since the raw value is probably an internal position and not the number users know. The status switches to `formatDuration`. I still need to confirm that `LiveService` exposes it with a signature that accepts `progress`.

I'll keep the surrounding behaviour as it is. The span is applied only when `start < end`, it stays `SPAN_INCLUSIVE_INCLUSIVE`, `appendSpace(8, false)` follows it, and the status/size separator is still two spaces. A test should check three things. The index text equals `displayIndex()`. The status text is the formatted duration, then two spaces, then the size. `buildInfoText` returns the builder's spannable with the clock span covering exactly the appended space when the range is non-empty, and no span when it is empty.